The logging calls use single-letter methods (Logging.b, Logging.c, Logging.d), so nobody reading the code can tell which severity a message has. The file I/O failures in FileManager and similar call sites elsewhere should read at a glance as errors, warnings or info. That makes the code easier to maintain and log levels easier to check. Runtime behaviour must not change.

In FileManager, writeRawData and readRawData report their failures through Logging.d. That covers FileNotFoundException and IOException on write, a short read, an IOException on read, and failures when closing the stream. The name gives no hint of severity. Call sites elsewhere use the same level for plainly erroneous conditions, such as missing params in EncryptedPreferenceManager or a failed MAC lookup. They use Logging.c for things like a target that no longer accepts a drop, and Logging.b for informational notes. So d probably maps to error, c to warning and b to info. I'll confirm that against the Logging implementation before renaming anything. I'm renaming the methods to error, warning and info across every caller rather than adding aliases, so the opaque names disappear completely.

In FileManager every call becomes Logging.error with the same tag and message text. The deliberate silence on FileNotFoundException in readRawData stays as it is, because a missing file is the normal "no value" case. The rename must cover all callers project-wide, including files I haven't opened yet, or the build breaks. Tests should pin down that each renamed method still logs at the level the old letter method used. Tests should also pin down that readRawData still returns null without logging when the file is missing.